When the interactive session is destroyed, the logout message never reaches the server, because the socket is closed before the queued message is written. A reply timeout left armed can also reconnect the socket after close. Logout should be sent reliably, and a deliberate close should stay closed.

Today `sendMsg` just calls `sendMsgDelay(sendMsg, 0)`. That only puts the message on the send queue. The logout is posted as MSAction 3, and `onDestroy` calls `close()` right away, so the queued `LogoutEntity` is dropped with the socket. There is a second fault. `InteractiveSdk.logout()` arms `mSocketManager.timeOut()` before it sends. When the close is not meant to reconnect (`!needReconnect`), that pending `timeOut` can still fire `changeHost` and open a fresh socket after we meant to shut down.

I'll add `sendMsgNow`, which writes straight to `mSocket` on the calling thread when `isConnect()` is true. Changing `sendMsg` itself would affect every caller's ordering, so I keep it as it is. Logout moves to this new path, and `onDestroy` sends it before `close()` when `isLoginSuccess` is true. In the `!needReconnect` branch I dispose `timeOut` and null it, next to resetting `mCallBack`. A test should check that the logout bytes are written before close, and that no reconnect follows a non-reconnecting close while a timeout is pending.